The rule that turns HTTP failures from endpoints into our own exceptions (a 4xx becomes IncorrectlyProvisioned, anything else ExternalSystemException, with the cause kept) can only be used from inside dispatcher subclasses. New Tandberg/Cisco helper components that are not dispatchers also need to report endpoint HTTP failures. They should classify those failures exactly the same way.

Right now AbstractHttpDispatcher.transformHttpException is a protected instance method. It builds a message from the endpoint's name, control address and the exception message. It returns IncorrectlyProvisioned for a ClientErrorException and a plain ExternalSystemException otherwise. The logic uses no dispatcher state, only the exception and the Endpoint. The new Tandberg API client is a standalone Spring component, not a dispatcher subclass, so it cannot reach this method. Copying the 4xx mapping there would let the two drift apart.

I'll move the body into a public static toExternalSystemException that takes the same arguments. transformHttpException stays as a protected instance method that just delegates to it. That way existing subclasses, and any overrides of transformHttpException, still work without edits. The javadoc moves with the static method. A test should pin down that a ClientErrorException gives IncorrectlyProvisioned and a non-4xx exception gives a plain ExternalSystemException. It should also check that both keep the cause and the endpoint-prefixed message.